Picking a new target language from the language grid only saves the choice and closes the grid. The user lands back on the old home screen, which still shows the old language, and the language that was active before is not kept anywhere. The upgrade screen needs that previous language so its Back action can roll the switch back. Choosing a language should therefore remember the one it replaces and then open the home screen fresh in the new language.

Right now `LanguageGridAdapter.select` writes `target_language_id` and `target_language_name` into the shared prefs, sets `ActionBarHomeActivity.isTargetLanguageChanged`, and finishes the grid activity. The old values are overwritten, so once the switch is made nothing records the previous choice. After `finish()` the user goes back to whatever was under the grid. That is probably the home screen, and it has to notice the flag and reload on its own.

I want to read the current `target_language_name` and `target_language_id` before writing the new ones. I will store them as `previous_selected_target_language` and `previous_selected_target_language_id`, all in the same editor batch, so the snapshot and the new choice are applied together. If no language was ever chosen, the fallbacks are an empty string and 0. Whoever does the rollback probably has to treat those as "nothing to restore"; that code still needs a look. Next I start `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` before finishing. Going through the splash screen rather than straight to home means the normal startup path reloads word lists and packages for the new language, instead of trusting home to reload from the flag. I keep the flag set as before in case other code reads it.

A test should open the grid from the drawer, tap a language row, and check that the grid is finishing. It should then follow the next activities through splash to a new home screen, and check that the prefs hold both the new target and the previous one.